The page navigator decides which items can take focus by calling a shared item-type helper in two places: multi-step movement and setFocus. I want that decision written out in the navigator with an explicit set of item types, so the focusable set is visible and consistent at both sites.

Right now the stepping loop only considers stopping when steps is greater than 1, ItemInfo.isBitType6 accepts item[0], and the model reports non-empty bounds for the current node and index. setFocus returns false when the same helper rejects the item's type byte. Both sites depend on a helper whose meaning is not clear from its name. I will replace each call with a direct bitmask test: shift 1L left by item[0] and AND it with one long constant, treating a non-zero result as focusable. I am not adding a new shared helper, because the point is to have the set stated where it is used.

The constant has to be the same at both sites, or stepping and setFocus will disagree. One edge case needs care. In Java a long shift uses only the low six bits of the shift amount, so a negative or large type byte wraps into the range 0 to 63. I still need to check that the old helper handled such values the same way. Tests should cover three things. setFocus returns false for a type outside the set. It goes on to the visibility and alignment logic for a type inside the set. Multi-step navigation still stops on the same items.